The shared balance-management layer still carries a pending-withdrawals listing and a withdrawal-cancel request. Nothing should depend on them any more, and they should be dropped so the shared repository and view model expose only the operations that are still wanted.

Right now BalanceManagementSharedRepository declares getWithdrawals and cancelWithdraw. Both take a BalanceManagementPacket and return a raw JsonObject through socketResponse and UsCoSocket.send. BaseBalanceManagementViewModel wraps them. It has a withdrawalsLiveData, a getWithdrawals that sends SwarmCommands.GET_WITHDRAWALS, and a cancelWithdraw that sends WITHDRAW_CANCEL with an "id" property and then calls getWithdrawals(false) to reload the list. I want these gone rather than kept as unused shared surface. I will not keep the repository methods and only hide the view model entry points, because a half-removed path tends to get wired back in by accident.

I am removing the interface methods, their implementations, the live data and both view model functions together, so the code still compiles. transfer and getBalanceHistory stay as they are. Any subclass, fragment or observer that calls getWithdrawals, cancelWithdraw or withdrawalsLiveData still needs a check and has to be removed or redirected. The same goes for test fakes of the repository that override the deleted methods. Whether GET_WITHDRAWALS and WITHDRAW_CANCEL in SwarmCommands are still used anywhere else also needs a look before I touch them. Beyond a clean build, a test should check that the balance history and transfer flows behave the same afterwards.